When a user picks an address with type 2 in the address picker dialog, the choice is saved as their work location. It should be saved as their hometown. Profiles now carry a hometown field, and today that field never gets set from the picker.

AddressDialog takes a type through newInstance. Type 1 saves the picked city and province as city. Type 2 calls viewModel.updateProfile with workLocation, passing a Gson-serialized Location built from cName, "中国" and pName. Any other type saves nothing but still dismisses the dialog. The UserProfile model now has a hometown field of type Location and a hometownProvinceCity helper, so type 2 should write hometown instead. That is a rename of the named argument only: keep the same JSON Location payload and also update the companion doc comment.

ProfileViewModel.updateProfile probably needs a hometown parameter, and the workLocation one may go away. I still need to check that, and to find any other callers that pass workLocation. The type 1 branch and the fall-through behaviour stay as they are. A test should confirm that type 2 sends hometown with the serialized Location and no longer sends workLocation, and that type 1 still updates city.